The preference-change listeners in SettingsActivity use confusing parameter names. The PIN listener names its parameters arg0 and arg1, and the Bluetooth and RSSI-distance listeners call the Preference parameter ret. The name ret is also used as a local return flag inside the PIN listener, so anyone reading these callbacks has to stop and work out which value is which. I want every onPreferenceChange override in this class to use clear, consistent parameter names that match the framework's meaning. Behaviour must not change at all. This is a readability cleanup before further work on these settings.

SettingsActivity registers several anonymous OnPreferenceChangeListener implementations. The PIN listener declares onPreferenceChange(Preference arg0, Object arg1) and casts arg1 to String as pinBuffer. It also has a local boolean ret that it returns. The Bluetooth toggle listener and the RSSI-distance listener exist in two variants, one for supported versions and one that shows a "not supported" alert. Both variants declare the first parameter as ret and the second as newValue. Naming a Preference ret is misleading because ret elsewhere means a return flag. The arg0/arg1 pair tells the reader nothing.

I'll rename the parameters to preference and newValue in all five overrides. In the PIN listener, the only reference that needs updating is the cast that produces pinBuffer, which will read from newValue. None of the bodies I'm touching use the Preference parameter: the Bluetooth and RSSI bodies work only with newValue, and the part of the PIN body I can see reads only arg1. Renaming it therefore needs no other edits, but I'll still scan the rest of each body to confirm nothing refers to arg0 or to the old ret parameter. The PIN listener keeps its local ret. Its Preference parameter was arg0, so that local never sat beside a parameter with the same name.

The change is purely lexical, so every cast, return value and alert stays as it is, including the 4-to-12 character PIN rule. I considered extracting a shared listener for the two "not supported" bodies, but that would change structure and is outside this cleanup. Compiling is the main check. Existing behaviour tests should pass unchanged: a PIN outside the allowed length is still rejected, and the unsupported-version listeners still show the alert and return true.